Several local variables and lambda parameters in the "Mine" fragment carry names that mislead or say nothing. The profile-update subscription is called loginEvent. The to-do list's callback parameter is called politicsTypeBeans, although it holds GzServiceFuncBean items. The bundle is misspelled bundl. The click listeners take numbered parameters from view12 to view17. Readers get confused about what each thing holds, especially where the two different bean lists sit side by side. Please rename these so each name matches what it holds. Behaviour must not change. The same kind of cleanup applies in the related fragments and providers.

In GZMineFragment, the UpdateProfileEvent subscription is assigned to a Disposable named loginEvent. It re-fetches user info through viewModel.getUserInfo and is added to mCompositeDisposable. A separate UserStatesChangeEvent subscription sits right below it, and that one is about login state. So the name loginEvent points the reader to the wrong event. I'll call it profileUpdateDisposable. GZMinePersonalDataFragment has the same subscription under the same misleading name, so it gets the same new name and the two stay easy to compare.

The zwBeans observer receives a List<GzServiceFuncBean>, yet its parameter is named politicsTypeBeans. The item click handler inside it then reads viewModel.politicsTypeBean by position. That list holds PoliticsTypeBean and is separate from the one handed to the adapter. With the current name, a reader could think the adapter and the click handler share one list. The existing comment says they are two lists that must keep the same order and length. Renaming the parameter to funcBeans makes that split visible. The index lookup itself and the order/length coupling stay exactly as they are. This is a readability change, not a fix for that coupling.

The misspelled bundl becomes bundle. Its keys do not change: the PoliticsTypeBean class name carrying the JSON, and SOURCE_TYPE and USER_TYPE as the string "3". PoliticsMessageListFragment reads those keys back, so they must not move. The listener parameters view12 through view17 become plain v. Two of them are actually used, for MyRZHListFragment.start and GZNewsDetailActivity.showUrlLikeNative, and both switch to v.getContext(). The others are unused. None of these lambdas take any other parameter named v, so each rename stays inside its own lambda scope. I still need to check that the onViewCreated method has no other variable named v that a lambda parameter would clash with. The compiler would flag such a clash anyway.

Other files have the same pattern and get the same treatment, keeping the codebase consistent. cache becomes funcBean and temp becomes leader or item in GZBasicInfoListFragment. GZBasicInfoListFragment also swaps the literal 0 for Color.TRANSPARENT, which is the same value and needs the android.graphics.Color import. itemBy becomes service in GZHistoryServiceItemProvider. The event parameter in GZDutySearchFragment has been called openBaseBean while its field is also openBaseBean, and it becomes event. temp and chnnel become moreText and channelsJson in GZOpenPoliticsListFragment. In GZUserDBConverter, List2str's parameter cats becomes list.

I considered going further: renaming the viewModel fields such as politicsTypeBean, or the method List2str. Those are members that other code may reference, and List2str sits behind a @TypeConverter. Renaming them widens the change and the risk for little gain. I'm keeping this to locals, parameters and one package-private field in TabFragment, so no public surface moves.

There is no behavioural change to test. The main check is that everything compiles and that no shadowing or capture changed meaning. This matters most in the lambdas that capture their own parameter for getContext() and in the converter. A quick manual pass is worth doing on the Mine screen: tap the avatar, name, settings, change-user, focus and score actions, and open a to-do item. The to-do item should still open PoliticsMessageListFragment with the same title and arguments. Posting an UpdateProfileEvent should still refresh the profile on both fragments.